Code across the app reports diagnostics through the error logger under many names that it does not offer. Callers use it both through its static entry points and through its companion object, with names such as put, putString, putLong, setKey, setProperty, setContext, setParam, putExtra, reportException, logError and warning, plus a direct handle to the companion. None of these resolve today, so those callers do not build. The logger should accept all of them. Each should record exactly what the matching existing key, log or exception call records, so the custom keys and crash reports stay consistent whichever name a caller uses.

ErrorLogger is a thin static facade. Each static method forwards to `instance`, the Companion, whose methods do the work. setStringKey, setIntKey and setLongKey store the value in getCustomKeys() and pass it on to the CrashReporter from getService(), and recordException handles throwables. Callers elsewhere use a wider vocabulary than the facade offers: put/putValue with arbitrary objects, string setters under nine names, a boolean setKey, reportException, and a static field they can hold the companion through. Some of these names are also called on the companion itself, such as logValue, report, warning, logKeyValue and logError. The same kind of gap shows up in DebugLog, Log2 and ComponentHost, which get similar aliases alongside this.

I could rename every call site to the existing methods. The sites are spread over many files, though, and the wanted outcome is that those callers work as written. So I add pure forwarding aliases and give none of them new behaviour. Object-valued names go to `log(key, value)`, which I expect the Companion already provides, since the existing wrappers use it; I should confirm. String names go to setStringKey, long names to setLongKey, boolean names to setBooleanKey, and throwables to recordException. The Companion already has setParam, so the new companion methods only cover the names it lacks. I keep `warning` and `report` on the companion as plain `log` calls and do not invent a severity level. Inventing one would make two names for the same event behave differently.

Overloads need care. setKey and setKeyValue each take a String and a boolean variant. A literal null resolves to the String version because boolean is primitive, and the name then behaves like setStringKey. setInt sits next to the existing setIntKey with the same body. Values passed to the Object-typed put and putValue get autoboxed, so they reach `log` as objects, not as typed keys. I need to check that that's acceptable for callers that pass ints or longs.

The new static `errorLog` field is assigned from `instance` during class initialization. If it is declared before `instance` is initialized, it will silently be null. So I need to make sure `instance` is set up earlier in the static initialization order than `errorLog`. As with every other method here, `initialize` must still run before any alias touches the reporter. The aliases add no guard of their own.

A test should check that a string written through several aliases (putString, setKey, setContext, putExtra, setKeyValue) appears in getCustomKeys() exactly as setStringKey would store it. It should check that the boolean overloads store the boolean form, and that reportException and the companion's logError reach recordException. It should also assert that `errorLog` is the same object as the companion instance and is not null.